Liking or unliking a video sends a request, and when the reply comes back the like state and like count are updated on whichever video the presenter is holding at that moment. If the user has moved on to another video before the reply arrives, that other video gets marked as liked or unliked and its count shifts by one. The original video keeps stale data. The server's answer should always apply to the video the user actually liked or unliked, even when another video is on screen by then.

Both the like and unlike paths first return early if `videoInfoBean` is null. They then build a request carrying `videoInfoBean.getVideoID()` and the watch duration and enqueue it. In the success callback, when the code is 0, they read the `videoInfoBean` field again: they set favorited to true or false, adjust `getFavoritesNumber()` by plus or minus one, and call `setLikeData()`. The field is read when the response arrives, not when the request was sent. The presenter probably gets a new bean whenever another video is bound, so a slow response lands on the wrong bean. The null check inside the callback only guards against the field being cleared. It does not catch the field being replaced.

The fix I'm going with is to capture the bean in a final local right after the early-return check and update that local in the callback. I considered comparing video IDs in the callback and dropping the update when they differ. That would leave the original bean with a stale count, and that bean may be shown again when the user scrolls back. Capturing the reference keeps the result with the object it belongs to. The inner null check becomes redundant but is harmless.

`setLikeData()` still runs in both callbacks. It presumably redraws from the current `videoInfoBean`, so after a switch it just repaints the new video with its own state. I still need to check that it does nothing worse than that. The failure branches are not part of this and I'm leaving them alone. A test should start a like, swap in a second bean, then deliver a success response. It should assert that the first bean is favorited with its count up by one and that the second bean is untouched. A matching test should cover unlike.